The help scene no longer matches the shared game state. It still reads the scene-mode, world and level fields under names that the shared state class does not have, so the help screen and its prop tutorials cannot build alongside the other scenes. The logo, level and menu scenes have been brought in line with that class. The help scene should do the same, so it again sets the running mode when it starts and switches scenes after a fade-out. Its frozen, chained and stone prop hints should still trigger on the same world and level.

Today the help scene's Init copies CCGlobal.nextMode into CCGlobal.sceneMode. checkFadeOut treats a difference between those two as a pending scene change. It starts a fade-out unless fadeState is already 2, and once fadeOutDone is set it calls CCGameRenderer.gameMain.setMode with nextMode. FrozenProp, ChainedProp and StoneProp compare CCGlobal.worldIndex against 1 and CCGlobal.levelIndex against 15, 30 and 45 before pausing to show their hint. The shared state class now declares gameMode as the mode asked for, activeMode as the one running, and world and level for the stage being played. None of the mode, world and level names the help scene uses exist there any more, so the file is simply out of step.

The fix is a rename, with the meaning kept. The requested mode, nextMode, becomes gameMode, and the running mode, sceneMode, becomes activeMode. The comparison, the fadeState guard and the wait on fadeOutDone stay as they are. I have to be careful here because gameMode used to mean something else. Elsewhere the old gameMode, used as an entry type, is now enterType. So a blind find-and-replace on gameMode would be wrong, and I map each name by its role. The level scene still assigns to a nextMode of its own, and that probably deserves a look to confirm which variable it really means. The prop checks just switch to CCGlobal.world and CCGlobal.level, with the same constants.

A test should pin down a few things. After Init, activeMode should equal gameMode. Setting gameMode to a different value should start one fade-out and call setMode only after fadeOutDone becomes true. Each prop hint should fire only at world 1 with level 15, 30 or 45 respectively, and return false at any other world or level.